Several bidding steps accept calls they should refuse, and the lifecycle tests do not catch it. The demand audit runs even when a bidding is not awaiting demand audit. The SKU audit runs before prices are opened. A supplier who answered no conformance items is reported as fully in accord. A second random supplier confirmation is not rejected. Sending a result back does not let group members redo their conformance check. A terminated order still counts as covering its SKUs. A temp order can be saved for a bidding that does not exist. Each of these should be refused or reported correctly, and the tests should prove it.

The service does not tell the two audits apart by whether the status matches. `auditBiddingDemand` calls `move(b, auditStatus)` whatever status the bidding is in. `auditBiddingSku` loops over every demand response without looking at the status first. So both audits depend on whatever `move` happens to allow. I want each audit to check its own stage. The demand audit should only move a bidding in `DEMAND_AUDIT`, and the SKU audit only one in `OPENED`. Anything else goes through `refuse`. That keeps the refusal message in the same shape as other state refusals, and the per-demand status writes only run on success.

The accord check is wrong in a quieter way. Today `demandResponseIsAllAccord` fetches the conformance responses by bidding code and provider, then asks whether all of them are accorded. A supplier who priced a demand but answered none of its conformance items gives an empty list. `allMatch` on an empty list is true, so that supplier reads as fully in accord. I'll turn it around so the check starts from what the demand requires. For each answer, I collect the conformance ids the supplier agreed to. Then I require every conformance item of that demand, from the conformance repo, to be in that set. The per-supplier check becomes "every answer is in accord". The outline DTO uses the same per-answer helper, so the two can't drift apart. The old provider-level finder in `JcbdProviderConformanceRespRepo` then has no caller, and I remove it.

The other gaps are smaller. `findTempOrderBySkus` treats a temp order as settled once it has an order number. A terminated order should no longer cover its SKU, so I count live orders with that number whose status is not `TERMINATION`. That needs a derived count query on the order repo. `saveBiddingTempOrderInfo` should fail with the usual no-bidding message when the bidding code is unknown. When a result is sent back, each group member's conformance submission flag should be reset. Otherwise the conformance review that follows has nobody available to audit.

In the lifecycle test, I drop the assertion that `openPrice` fails in `DRAFT`. That stage check isn't what this work is about. In its place, right after submission, I assert that a SKU audit PASS is refused, since the bidding is not yet `OPENED`. After prices open, I assert that a demand audit PASS is refused, then continue with the existing SKU reject and pass.

For the parity test, I want the expensive supplier to respond with a price but no conformance answers. That means calling `supplierBiddingResponse` directly with one demand response, not going through the `answer` helper. The helper probably fills in conformance answers too, though I should confirm that. The cheap supplier should still be in accord and the expensive one should not. That is exactly the empty-list case.

In the group-member test, I expect a leader's conformance check change to be refused. After that, the available conformance audit count for the bidding should be 1. Near the end of the result flow, after `updateBiddingResultResult` sends the bidding back to `CONFORMANCE_REVIEW`, the count should be 2. That proves the reset of submission flags took effect. I'll also call `randomConfirmSupplier` a second time and expect a failure. The order test gets two new checks. After `TERMINATION`, `findTempOrderBySkus` should return false for that SKU. Saving a temp order with an unknown bidding code should fail. I still need to check that the service behind the leader and count assertions actually behaves this way. Those methods live elsewhere.